Every table currently opens its own SQLite connection to the same shared database file, and closing a table closes that connection. With several tables open at once, this means several connections to one file, which probably causes lock conflicts when different tables write. All tables should use one connection to the file. Closing one table should leave the others working, so storage stays reliable when tables are used together.

Right now `Table.open()` creates the parent directory and calls `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` for its own table. Each table from the factory therefore holds a separate connection to the same file, and `close()` shuts that connection. Separate connections to one file probably contend for its locks when tables are written side by side. I want one connection per process, and the factory already knows the file, so it is the natural owner. I will give it a static, synchronized method that creates the directory and opens the database on first use. It reopens the database if the connection it holds is no longer open. Tables share that method's connection and never close it.

In `open()` I will run the create statement on the shared connection and set `db` only after that succeeds, so a failed create leaves the table unopened. `close()` then just drops the reference. `database()` only needs a null check, because whether the table is open now means whether it holds the reference. Tests should cover several things. With two tables open, closing one must leave writes and reads on the other working. Interleaved writes to both tables must succeed. A table reopened after `close()` must work again.